The receipt print test builds its sample page with lowercase JSON keys ("type", "align", "text"). The server's payload probably uses capitalised keys, so the test is not checking the real format. The sample page should match what the server actually sends.

The fixture PAGE is described as "a receipt page as the server sends it", and page() turns it into a List<PrintData> with a plain new Gson() and a TypeToken. Default Gson matches field names case-sensitively, and no naming policy is set here. So whether "type" or "Type" binds depends on how PrintData names its fields. I believe PrintData is set up for the capitalised keys the server uses, probably through @SerializedName. If so, the lowercase keys bind nothing, and every element comes out with default type, align and text. The test would then pass or fail for the wrong reasons. That mapping still needs a look before I change anything.

I am changing only the fixture, using "Type", "Align" and "Text" and keeping every value the same: the align codes 40976, 40961 and 41216, the types 0, 2, 3 and 4, the Chinese text and "XF0001". I am not teaching PrintData to accept both cases, because the server sends only one form. The test should pin down that the parsed entries carry their type, alignment and text.